Many places that start activities from non-activity contexts pass the raw integer 268435456 to addFlags, often with a comment explaining that it means the new-task flag. These should use Android's named constant for the new-task flag, so the intent is readable without a comment or a lookup.

In BookShelfGotoAction, when the stop-TTS guide is shown, the code builds an intent for NovelFloatGuideActivity and calls addFlags(268435456). It then starts it from AppRuntime.getContext(). A comment above the call explains that this literal is FLAG_ACTIVITY_NEW_TASK and why it is needed. The same literal appears in many sibling callers, such as BookShelfGotoGuideAction, ShelfActionListener, BuyButtonClickListener and BonusPreviewManager. The behaviour is correct. The problem is only that the magic number hides the meaning.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK everywhere it appears. That constant has the same value, so there is no change in behaviour. I'll also trim comments that exist only to decode the number, keeping the part that explains why a new task is needed. I won't add a project-level constant, because the platform already names this flag. Intent is already used in each of these files, so no import change should be needed. To test it, assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK.